When an entity that only supports create (not update) is modified and stamped with the current time, its audit ack is cleared. The poller then treats it as unacknowledged and sends its creation event (DB_CREATED) again. Create-only entities should get the new update timestamp but keep their ack, so the create event is not duplicated.

Right now `bumpUpAuditIfApplicable` does two things whenever the entity has a nested `Audit`. It sets `upd` to now, and it always calls `clearAck`. Clearing the ack is what makes the poller publish the change again. For an entity whose definition supports UPDATE, that comes out as DB_UPDATED, which is what we want. For a create-only entity there is no update event to send, so a cleared ack probably makes the poller treat the row as a fresh, unacknowledged create and emit DB_CREATED a second time. The fix is to check `definition.supportedCommands` for `EventBusClassifiers.UPDATE`. With UPDATE, I keep `withUpd(now).clearAck`. Without it, I only apply `withUpd(now)`.

I am handling this at the bump site and not changing the poller. The poller presumably relies on the ack alone to decide whether a row needs sending. If the ack is never cleared for create-only entities, that meaning stays intact. The branch with no audit, which sets a plain `upd` field, has no ack and stays unchanged. I am also updating the doc comment to describe the new rule.

Tests should cover both cases. For a create-only entity with an ack, the bump changes `upd` and the ack stays the same. For an UPDATE-capable entity, `upd` changes and the ack is cleared.